The boolean field on actors that is named `dead` does not mean dead. Everywhere it is read it picks the left-facing variant. It chooses which way the camera leads, which side a follower sits on, the sign of a shot's start offset, which way a crawler or bouncing unit moves, and the flip used when a sprite is drawn. Because of the misleading name, each use needs a comment to explain it, and readers can mistake it for a real death check. The field should be named for what it means, and every reader and writer should be updated to match, with no change in behaviour.

Across this class, `dead` on the player, enemies, crawlers, the bouncing unit, shots and the cursor is used only as a facing flag. When it is true, `updateCamera` keeps the player `viewWidth - deadZoneX - 20` px from the left edge. `rivals[0]` and the cursor are placed at `player.posX + player.width` rather than behind the player's left side. The attack start offsets in the `animFrame` switch are negative (-25, -17, -15), and the shot's width is subtracted so its right edge sits on the start point. Crawlers step `baseX` leftward. The `PlayerSprite` class comment already says it: true selects the left-moving, unflipped variants, `handleKey` sets it for a left walk, and render flips only when it is false. `AnimatedSprite2` stores its `flip` argument there, and `AnimatedSprite.moveInRange` treats it as a heading toward `minX`. No reader in these hunks treats it as a death state.

The cause is only naming. The field lives on `Actor`, and its name does not match its role. That is why so many comments here say "the dead flag" and then explain that it means left-facing. I plan to rename the field on `Actor` to `facingLeft`, rename the `updateCamera` parameter to match, and update every reference in this class and in `PlayerSprite`, `AnimatedSprite`, `AnimatedSprite2` and `GameState`. The comments that mention the flag get the new name too.

The code suggests two other options. One is to leave the field and add yet more comments, but that keeps the trap for the next reader. The other is to add an accessor such as `isFacingLeft()`, but every other actor field is accessed directly, so a getter would be inconsistent. A plain rename keeps every expression exactly as it is, including the `? 8 : 12`, `? 24 : 34` and `? -10 : 10` choices and the negation `cursor.facingLeft = !player.facingLeft`. So this is behaviour-neutral as long as nothing is missed. In `PlayerSprite`, the `dead == true` comparisons can become plain `facingLeft` tests with the same truth value.

Some edge cases need care. First, I need to confirm that no code anywhere reads this field as a real death flag, for example in hit handling or respawn logic, and that no other class declares its own field called `dead`. If one exists, renaming it blindly would change its meaning, so I will check each `Actor` subclass by hand. Second, the compiler will catch any reference I miss on the renamed field. It will not catch a stale comment or a local variable that happens to be called `dead`. So after the rename I will search the whole project for the bare word.

Several sites only write the flag and never read it. These include the crawler seeding switch; the unit's bounce-and-drift block and the turn-toward-player check on enemies of kind 10 at frame 1 write it but also read it. Each is a straight rename with no logic change. The `enemies[18]` block copies the flag from `enemies[8]` and then uses it to pick the x offset. The order of those two statements stays the same.

A test should pin down that behaviour is identical before and after the rename. With the player facing left, the camera, cursor, `rivals[0]`, shield sparks and shot start points should all land where they did before, and the same should hold with the player facing right. A crawler should still reverse at `cameraX` and at `cameraX + viewWidth - 24`. `AnimatedSprite.moveInRange` should still clamp at `minX + xRange` and flip the flag to true there. A replay of a fixed input sequence, compared frame by frame, would cover most of this cheaply.